Sub-interfaces opened inside a layer sometimes do not show up. The layer itself draws, but the components of the interface opened in it are missing whenever their top-level components still carry no parent (-1) instead of the layer's id. Drawing seems to depend on the parent-assignment walk having already reparented them, which does not always hold, probably for a freshly opened group. Opened sub-interfaces should always draw inside their layer, positioned at it and clipped to it, whether or not their top level has been reparented yet.

Right now drawGroup draws only the entries whose parentId equals the parent it is given. The root call passes -1 for the pending group, and a layer recurses three times under its own id: over the same entries, over its dynamic children, and over the group opened in it, looked up through paths.waypoints. The doc comment states the assumption behind that third call. The walk has already put the opened group's top level under the layer, so filtering on the layer's id finds those components. When that has not happened, the top-level components of the opened group still have parentId -1. They never match the layer id, so the whole sub-interface is skipped without any error.

Passing -1 for the opened group would fix that case but break the one the comment describes, where the walk did reparent the top level to the layer id. I want the opened-group call to accept both, so I'm adding a topLevel flag. With it set, an entry also passes the filter when its parentId is -1. The skip condition relies on && binding tighter than ||. An entry is skipped when it is null, when it matches neither the parent nor -1 under topLevel, or when isTileVisible says so. An entry cannot both equal a layer id and be -1, so setting the flag does not make anything draw twice.

The flag has to be false for the two recursions through a layer's own group and children. Otherwise every layer in a group would also pick up that group's top-level components and redraw them inside itself. Inside the opened group, its own layers go back through those same two calls with false, so nesting behaves as before. The root call in the main draw path passes true. Its parent is already -1, so that is redundant but harmless, and it states that the pending group is drawn from its top level. The doc comment needs rewording so it no longer claims the walk has always reparented the top level. There are probably no other callers of drawGroup, but I should search for them, since the signature changes.

A test should open a sub-interface in a layer whose top-level components still have parent -1. It should check that they draw offset by the layer's x and y and clipped to its bounds. It should check that the already-reparented case still draws. It should also confirm that a group with several layers does not repeat its top-level components inside each layer, and that the root group renders exactly as before.